The Timestamp accessor interface gives the posix time and its fraction types such as com.google.protobuf.P2_2 and Q2_2. These are not the standard protobuf Int64 wrapper types that callers expect, so using these fields is awkward or fails to type-check. The accessors should expose the standard 64-bit integer wrapper value and its OrBuilder view.

Right now TimestampOrBuilder declares getPosixTime and getPosixTimeFraction as returning com.google.protobuf.P2_2, and their OrBuilder variants as returning Q2_2. The names are unclear and have no meaning to anyone reading the code. The same pair shows up across the project wherever an Int64 wrapper field appears: Version's major, minor and patch, CollectionExtents' counts and durations, and the Kotlin DSL properties and OrNull extensions. CollectionExtents also uses l and m_2 where it means Any and AnyOrBuilder, and Version uses q4_2 and r4_2 where it means StringValue and StringValueOrBuilder. I'm mapping each one to the real protobuf type, so here that is Int64Value and Int64ValueOrBuilder. I'm not adding local aliases, because generated message classes and callers are probably written against the real wrapper classes.

The has-methods stay as they are, and so does findInitializationErrors. The implementing Timestamp message and its builder probably need the same return types, so I need to check them. A compile-level test should confirm that getPosixTime() can be assigned to Int64Value and that getPosixTimeFractionOrBuilder() can be assigned to Int64ValueOrBuilder. It should also confirm that an unset field returns the default instance while hasPosixTime() reports false.